The teacher's pre-course tip controller no longer compiles. The status manager now exposes its break state as a method, not a property. The compiler also rejects the command-handling `when` blocks that don't cover every case. The controller should build again, with unchanged behaviour: only START and END course actions refresh the course state.

`updateCourseState` reads `statusManager.isBreak` as a property. The status manager's API has probably moved to explicit getters, so that has to become a call to `isBreak()`. The same migration touches the student tip controller, the appraise-remind consumer (`getCurrentSeconds()`, `getCourseId()`) and the invite view. The command handler switches on `cmdWrap` content, then on the course-action flag. Neither `when` covers every value, and the newer compiler flags non-exhaustive statement `when`s over enum subjects. I could list every `Flag` and `ContentCase` value, but that ties this code to a probably generated enum and breaks each time a value is added. Empty `else -> {}` branches keep the rule "ignore everything else" explicit and stable.

A test should check three things. START and END update `isCourseIng` and `isBreak` from the info DAO and status manager. Other flags leave them untouched. Other content cases do nothing.